The college search list can show wrong rows when a refresh or a new filter starts while a later page is still loading. The late reply lands on top of the fresh first page. Also, clearing the list on refresh leaves the old rows on screen until the reply arrives. And a failed page load ends paging for good. I want stale replies ignored, the list to visibly empty on refresh, and a failed page to be retryable from the footer.

In the search request method of CollegeSearchActivity, a page-1 load clears `collegeItemAdapter.getData()` but never tells the adapter, so the RecyclerView keeps drawing the old rows. The `onSuccess` callback reads the `page` field when the reply arrives, not when the request was sent. So a page-3 reply that returns after the user refreshes sees `page == 1` and calls `setNewData` with page-3 rows, or it gets appended to the new list. I capture the page being requested in a final local, `asked`, before calling OkGo. In `onSuccess` I drop the reply when `asked != page`, because the newer request has its own reply coming. I return before `dismissLoadingBar` as well, since the newer request owns the bar. I prefer this over cancelling the old request with an OkGo tag, which would have to be threaded through every call site. A counter would also work. But comparing against the page field matches how these screens already track state.

For the clear, I call `notifyDataSetChanged` right after it. In the path where rows exist and the load fails, `loadMoreEnd` tells the user there is nothing more, which is false. `loadMoreFail` lets them tap to retry the same page. The sibling search activity and the fragments have the same pattern and need the same fixes. A test should cover two cases. First, a page-2 reply that arrives after a refresh must not change the list. Second, a failed later page must leave the footer in its retry state.